The VR projection code talks to the 360° video library only through short, opaque names: single-letter methods and types like `i_2`, `g_2.d_2`, `k_2` and `a()`/`b()`/`c()`. Nobody reading `FlatVrProjection` can tell which override supplies the model position, which builds the plane, or which director callbacks are being silenced. That makes cinema mode hard to maintain and easy to break. I'd like this code, and the related VR setup code, to use the library's descriptive API names instead, with cinema and fixed-cinema behaving exactly as they do now.

`FlatVrProjection` is the cinema-mode projection. It extends `i_2` and takes a `g_2.d_2` scale calculator, a distance and a `fixed` flag. Its overrides do the following:
- `a()` returns a `FlatRendererProvider` when `fixed` is true and null otherwise.
- `b()` returns a position built once with `g(-distance)`.
- `c()` returns the renderer.
- `b(context)` builds an `e_2` plane from the calculator and loads it through `d_2.a`.
- `c(context)` always returns true.

The inner `FlatRenderer` overrides `a(Float)`, `b(Float)` and `a(FloatArray)` as no-ops, which is what keeps the fixed screen from following touch or sensor input. The companion factory builds the calculator with 207 and a `RectF` derived from the aspect ratio, and passes half of `AppSettings.screenDistance`. None of this logic needs to change. The problem is only that every name is unclear, so intent has to be inferred from argument types.

The plan is to compile against the library's readable API and map each override one to one:
- `SphereProjection` with `hijackDirectorFactory`, `getModelPosition`, `getObject3D`, `turnOnInGL` and `isSupport`.
- `MD360DirectorFactory.createDirector` for the provider.
- `MD360Director` built from `MD360Director.Builder()`, with `setDeltaX`, `setDeltaY` and `updateSensorMatrix` as the no-ops.
- `MDPosition.newInstance().setZ(-distance)` for the position.
- `MDPlane` loaded through `MDObject3DHelper.loadObj`.
- `PlaneProjection.PlaneScaleCalculator(207, bounds)` for the calculator.

I could instead add typealiases or a thin wrapper layer over the short names. That would just add indirection and keep the unclear names alive underneath, so I prefer a direct rename that keeps every value and call order intact.

The risky spots are the overloads. There are two `b` methods and two `c` methods distinguished only by a `Context` parameter, and `FlatRenderer` has `a(Float)` next to `a(FloatArray)`. Mapping one to the wrong named method would still compile if the signatures matched, and would silently change behaviour. I have to check each against its parameter list: the no-arg `b()` is the model position and `b(context)` is GL setup; `a(Float)` is a delta and `a(FloatArray)` is the sensor matrix. The renderer must stay null until `turnOnInGL` runs. The position must stay a single instance. `hijackDirectorFactory` must still return null when not fixed. The KDoc comments still refer to `b()` and `c()` by their short names, so they probably deserve a look afterwards.

This can't land alone, because the same library types appear elsewhere:
- `DirectionalVrProjection` moves to `StereoSphereProjection` and `MDDirection`.
- `VrConfig` builds `MDVRLibrary.Builder` with `BarrelDistortionConfig` and the director factory.
- `VrPresets` uses `MDPosition`, `MDHotspotBuilder` and `MDSimpleHotspot`.
- `VrGLSurfaceView` uses `MDVRLibrary` and its lifecycle and surface-ready callback.

All of these have to switch together so the project compiles against one consistent set of names. Other callers probably need the same treatment and still need a look.

A test should pin down the following:
- `hijackDirectorFactory` returns a factory only when `fixed` is true.
- `getModelPosition` returns the same instance every call, with z equal to the negated distance.
- `getObject3D` is null before `turnOnInGL`.
- `isSupport` returns true.
- The factory passes 207 and the computed bounds, with half the screen distance.
- The fixed director ignores delta and sensor updates.